When 找大学 is opened for 查专业线 or 招生计划, tapping a university in its list opens that university's major score lines or its plan. Search is the exception. The search entry on the same screen opens a plain university search, and a match found there does not lead on to the major score lines or the plan. A user who searches by name in 查专业线 should arrive at the same score lines as one who scrolls the list. The university jobs test should follow that path from the search entry through to the score lines.

Today the tv_search click in UnivListFragment builds a bare COMPONENT_UNIV_ACTION_SEARCH parameter. The "major" argument the fragment was opened with never reaches UnivSearchActivity. That activity builds its UnivRowAdapter("搜索") with no score-plan type, so its rows behave like a general search. The fix is to copy the fragment's arguments into the parameter's bundle. UnivSearchActivity then reads "major", plus "IS_SPRING", from its intent extras and calls setScorePlanType with MAJOR_SCORE or PLAN. I forward the whole arguments bundle instead of only "major" so that the spring flag travels with it, as it does for the list rows. The search only switches mode when "major" is present, so a search opened without it keeps its current behaviour.

In UnivJobsTest the search step currently calls ComponentRouter.navigate directly. That skips the fragment entirely and would never catch the argument being dropped. I'll replace it with a tap on tv_search in the major-lines screen, so the bundle flows through the real click handler.

After typing 师范 and pressing the search action, the test waits for exactly one row in rv_univ. It then lays the RecyclerView out by hand so the child exists, taps it, and expects UnivScorePlanActivity to start. Its view_pager should get an adapter and settle on item 1, the same check the test already makes for the list path. That pins down that a search match inherits the major mode. I'll also update the class comment to mention that search now carries through to the score lines.